The upload module hardcodes its hosts: the upload-token request URL and the public base URLs for the image and audio buckets. Switching environments or moving a host means editing this class. These URLs should come from the app's central host configuration, so that upload traffic follows the same configured API host as the rest of the app.

Right now syncUpTokenWithHttp builds its request by concatenating a fixed upload API base with "uptokenReq?json=" and the URL-encoded Gson body. getDomain returns fixed bucket base URLs for "dwgaga-image" and "dwgaga-audio" and falls back to "http://DO/NOT/SUPPRT". Because each URL is a literal in this class, it cannot follow any environment switch. The fix is to build each of them through a shared resolver, HostResolver.buildApiUrl, using the path fragments "uptokenReq?json=", "dwgaga-image/" and "dwgaga-audio/". I would rather do that than add more literals or a per-class config, since it keeps one source of truth for the host.

The encoding step and the StringUtils.concat shape stay the same. Only the base part comes from the resolver, so the query string still ends right where the encoded JSON is appended. getDomain still compares with ==, which works only for interned literals. I am leaving that as it is here. The unsupported-bucket fallback also stays unchanged. The resolver class probably has to be created or extended in another file. A test should check that the token URL and both bucket domains start with the configured host and keep their exact path suffixes, including the trailing slashes.